The approve-item message view holder refers to its layout and child views by raw integer resource IDs rather than by symbolic references. Those numbers are only valid for one particular resource build. Any change to the app's resources can silently point them at the wrong view or at none, which means a crash or broken rendering. The holder should use named references that stay correct across builds.

Right now MsgViewHolderApproveItem returns a bare integer from getContentResId. In inflateContentView it looks up rootLayout, the top title and status, name, thing, company, money and bottom status views through hard-coded numeric IDs. Nothing ties those constants to the real layout. If aapt assigns IDs differently, findViewById casts the wrong view or returns null. The file also has no R import. The fix is to import com.selvano.android.R and use R.layout.item_approve_yx and the matching R.id names.

One name stands out: tvName maps to R.id.name_lab, the same number the param-text binding uses for nameLab. I'll keep that mapping, but I still need to check that item_approve_yx really declares name_lab, root_layout and the other IDs. The place-order, kan-miao and circle classes get the same treatment, two of them moving from the com.jc.mycommonbase R over to the app R. Compiling is the main test. After that, an inflation test for an approve message should confirm that every field is non-null and has the expected view type.